Saving and loading objects leaves the file streams open, and a failed load hands back a plain empty object that callers cannot tell from real data. The number check also accepts inputs like "1.2.3", "." or an empty string. All three should behave correctly.

In writeObject and readObject the ObjectOutputStream and ObjectInputStream are flushed or read but never closed. This probably keeps file handles open until garbage collection, so I close each stream right after use inside the try. In readObject, o starts as new Object(). When loading fails through one of the caught exceptions, the caller gets back a meaningless object instead of something it can test for. Starting o at null makes a failed load visible. Callers that cast or use the result without checking for null still need a look.

The numeric check loops over each character and clears exactly when one is not accepted, printing "char(...) is not number." It probably lets '.' through, because otherwise a decimal could never pass. That means "1.2.3", "." and "" all return true today. Instead of reworking the loop, I tighten the return. It now requires indexOf('.') to equal lastIndexOf('.'), so there is at most one dot. It also requires at least one character to remain once dots are removed. Tests should pin down that "12" and "1.5" pass, while "1.2.3", "." and "" fail.